On the offers order screen, the view method that pushes the available sort orders and the current selection is still named showFilters. The name says filters when the data is orders. It also forces a selection to be present, so the screen has no way to show the list with nothing chosen. The method should read as showing orders and should accept a missing selection.

Today the Kotlin `OffersFilterOrderView$$State` overrides showFilters(orders, order), where order is a non-null OffersOrder. It builds a ShowFiltersCommand and records it before the view check, so a view that attaches later still gets the list and the selection. It then forwards the call to every attached view. The command itself, under AddToEndSingleStrategy, replays showFilters on apply. I am renaming the interface method to showOrders and making the selected order nullable, so this state class has to follow in three places: the override, the loop call, and the command's apply. ShowFiltersCommand's own order field also becomes OffersOrder?, so replaying keeps the null.

I keep the command class name and its "showFilters" tag string as they are. Renaming them does not change behaviour, and other code may rely on the tag. The Java OffersOrderViewState and the ConfigurationsView state (showData → showConfigurations) need the same kind of rename, and every implementer of the interface probably does too. A test should check that showOrders with a null order reaches both a view that is already attached and one that attaches later.